The wallet and top-up screens build their own texts, and they are bare. Cards show only "•••• 4242" with the bank as a separate note. Batches show a raw source key and plain dates. There is no refund line, no receipt for the last top-up, and no proper notice when a refresh fails. The wallet should instead show the texts the wallet state mapper already defines. That means cards titled with bank and last digits, such as "Unknown bank •• 4242". Batches should show their origin, scope, refund and expiry texts, the top-up just bought should be highlighted, and a failed refresh should show "Couldn't refresh the wallet". Today two separate sources of wallet wording disagree.

Right now `walletUi` reads `WalletState` directly. Money goes through `formatMoney`. The points figure is a fold over the batch amounts, and the bonus is `refundableBalance()` when it is above zero. Hours are shown only when `bonusHours` is positive. Each card becomes "•••• " plus its last four digits, or its label when there are none, with `card.bank` as the note. Each batch entry uses `batch.source?.key` as its title and joins the place and room names for the detail. Both the received date and the expiry date are printed as dd.MM.yyyy, and `expiresSoon` sets both the highlight and the warning. The tariff is always null. The error handling is local too: message is `error?.detail`, and signed-in is turned off only for `ProblemErrorType.SIGNED_OUT`.

The problem is that `WalletStateMapper.buildState` already has the wording we want. It has the hours phrasing with minutes and plurals, the expiring line with amount, date and H:mm time, and the purchase receipt. It also has per-batch origin, scope and refund texts, bank-titled cards and the notice. The presenter ignores all of it. I could copy those strings into the presenter, but that keeps two sources of wallet text that would drift apart again. So I will let the presenter call the mapper and only lay its `Account` out into `WalletInfo` and `WalletEntry`.

The mapper needs adapting to the current model first. It still reads `overview.account`, `refundableAmount`, `hours` and `points`, and these become `overview.wallet`, `refundableBalance()`, `bonusHours` and `balance`. Its imports change to `app.common.formatMoney`, and the `PointsScope` switch for scope labels goes away. One thing needs a look: the mapper will use `overview.wallet!!`, while the presenter used to handle a null wallet with `wallet?.let`. I should check whether an overview can arrive without a wallet, because that case would now throw instead of leaving the balance empty.

The field mapping is not one-to-one, so I want it deliberate. Balance takes `account.points`, which is the formatted wallet balance. The points slot carries `account.expiring` and the bonus slot carries `account.refund`. The expiring flag becomes "expiring text is non-null", and the tariff line gets `account.purchase`, the receipt of the last top-up. For entries, the title is `origin`, the detail is `scope`, and the date slot shows the batch's `refund` text. The status is `expiry`, and the warning is `expiresSoon`. Highlighted now means `purchased` rather than expiring soon. Income is always true, because the wallet holds only batches with points. Cards become `WalletCard(id, title, date)`. `frozen` stays false because the overview has no such flag. Loading, busy, failed, message and signed-in all come from the mapper's `loading`, `working`, `error`, `notice` and `signedIn`.

For edge cases, I need to check that an account with no refundable amount yields a null refund, so no bonus line appears. An empty label list should fall back to the any-order text. With no purchase, the tariff should stay null. A card without a known bank should read "Unknown bank". When the server goes away mid-session, the signed-in user should see the mapper's refresh notice and a Retry, not a blank or signed-out screen.

The existing screens test has to follow the new card text. It waits for, taps and checks removal of "Unknown bank •• 4242", and it no longer expects "Test bank" as its own line. A new test should sign in with a paid 300-point top-up and a seeded sber card. It should assert "Sberbank •• 1111", "Unknown bank •• 4242", "For any order", "Refundable: 300 ₽" and "300 ₽ can be refunded", plus some text starting with "Received ". A second case should stop the server after sign-in and expect "Couldn't refresh the wallet" and "Retry".